Caught exceptions in the carousel view holder, and in many other screens and adapters, are sent through an in-house CrashReporter wrapper. That wrapper lives under several different package names across the codebase. We want these handled exceptions recorded directly in Firebase Crashlytics, so that non-fatal errors end up in one consistent place alongside crash reports.

Right now ManualCarousalDotsViewHolder catches exceptions in three places: two click or binding blocks and the scroll-listener block that swaps indicator drawables such as ic_cat_indicator_selected. Each catch calls CrashReporter.getInstance().logException(e), with CrashReporter imported from the crash package. Other files import a class of the same name from crashreport, crashreporting or um. That indirection is inconsistent, and it hides where the reports actually go. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly. That Firebase call is the one for non-fatal errors, so the swallow-and-report behaviour stays as it is. I won't fix up the wrapper, because the goal is to stop relying on it altogether.

The catch blocks keep their shape: the exception is still swallowed, and only the reporting target changes. The import swap has to happen in every file that uses CrashReporter, including activities, adapters and bottom sheets. Once that's done, the wrapper classes can probably be removed, but any remaining callers need checking first. The Crashlytics dependency and Firebase initialisation probably exist already, though that's worth confirming. A test should confirm that a thrown exception inside these blocks is recorded through Crashlytics and does not crash the view holder.